The splash screen's config-request success listener implements an unclear interface, t2.q_2.b_2, and has no onResponse method of its own. It should be a proper Volley Response.Listener<JSONObject>, like its error counterpart, so the splash's config request compiles and reads clearly.

SplashJsonListener holds the splash activity, progress dialog, editor, callback and request code, of which SplashPoller reads the splash activity and progress dialog. It implements t2.q_2.b_2<JSONObject>, an interface whose purpose is unclear from its name. It also defines no response method. The matching SplashErrorListener is moving to Response.ErrorListener with a real onErrorResponse, so the success side should also implement com.android.volley.Response.Listener<JSONObject>.

Once it does, it must override onResponse. The success handling already lives in JsonRequest.deliverResponse, which the request calls in place of the listener, so I am leaving onResponse empty with a comment that says so. Duplicating that handling here would risk running it twice. The fields and the constructor stay as they are, so SplashPoller keeps working. I still need to check that JsonRequest really does all the success work and never calls onResponse. A test should check that a successful config response drives the splash exactly once.